The GM supervise screen still uses the old user-info repository and the old toast dialog. Other callers in the app are moving to the current user-info loader and toast component, and this screen needs to follow so it stays consistent and the old classes can be retired. Separately, the "clear all supervisors" confirmation dialog shows its two buttons with swapped labels, so the "确定" label ends up where cancel belongs. That makes an irreversible clear easy to trigger by mistake. Each label should sit on the button that does what it says.

Right now `loadSuperviserInfo` calls `UserInfoRepository.getInstance().fetchUsers` with a callback that implements `onSuccess` and `onError`. `showSuccessToast` and `showFailedToast` build a `ToastDialog` from the commonUI dialog package, and the failure toast passes `ToastDialog.ToastType.ERROR`. Other call sites, such as the chat route interceptor and the video gift area view, are moving to `UserInfoCache.getInstance().loadUsers`, whose callback methods are `onUsersLoaded` and `onLoadError`. This activity should use the same entry point rather than keep its own path to the old repository. For toasts I'll use `ToastMessage` from the room dialog package, which takes the same constructor shapes and has its own `ToastType.ERROR`. That lets me drop the `ToastDialog` import.

The migration itself is mechanical. The success path still hands the list to `showSuperviserList`. The error path still shows "拉取用户信息失败" with the error code appended. I'm not changing the existing behaviour on failure, where the list text keeps its old value while the status has already been updated. I'm also not adding any thread switching. I should still check which thread `UserInfoCache` delivers results on. The gift area view wraps its handler in `AsyncTasks.runOnMainThread`, so delivery may not be on the main thread, and `showSuperviserList` touches views.

For the confirm dialog, `confirmClearSupervise` currently passes "确定" then "取消" as the last two arguments. The comment there says cancel does nothing and only OK sends the clear request. The labels appear the wrong way round, so the button users read as "确定" probably maps to the cancel slot. I'll swap the two strings to "取消", "确定" rather than rewire the callback. Reordering the callback branches would change which action runs, which is riskier than fixing the text. I still need to confirm the `ConfirmDialog` parameter order so that this swap really aligns each label with its action.

A test should pin down three things. First, the supervisor list is filled from the loader's `onUsersLoaded`. Second, `onLoadError` produces the failure toast carrying the error code. Third, pressing the button labelled "确定" is the only path that sends the clear request, and "取消" does nothing.